Nothing checks that the driver's route-publishing screens clean up after themselves. After the map screen is left, the shared location client should stop running for it. After the tab screen is destroyed, it should drop out of its static activity list. Without a check, a leak or a stuck location client could return unnoticed.

The driver route job tests cover publishing and route nodes, but not what happens when the user backs out. FillRouteMapActivity uses the singleton MyLocationClient. PublishRouteTabActivity registers itself in the static activityList. Both are process-wide state that outlives one screen, so a missing stop or remove in a lifecycle callback would leak the activity or keep location requests going. I want a regression test on that lifecycle behaviour. Production code should need no change here, though I still need to confirm that the existing teardown passes the test.

I reach the map screen the way a driver does: tap btnPublishRoute on the home screen, then build FillRouteMapActivity from the next started intent. I drive it through pause, stop and destroy. Then I ask MyLocationClient.getInstance().requestLocation() and expect 1, which is probably the code meaning the client is not started. I should check that against the client before relying on it. For the tabs I build PublishRouteTabActivity directly. I assert it is in activityList after setup and gone after destroy, so the test proves both the add and the remove, not only that the list is empty.